The image and notification helpers in AppUtils don't compile against the libraries the app actually uses. They reference short, unreadable class names for Picasso and a Glide cache setting, and a listener name that doesn't match our image-load listener class. Notification channel setup depends on the CleverTap SDK only to create one channel. Java callers also can't call extractNamespaces as a plain static method. I want this file to build and behave the same using the public Glide, Picasso and Android APIs, with the channel created without CleverTap, so the bridge module compiles again.

Today AppUtils imports c.f.a.C, com.bumptech.glide.load.b.s and CleverTapAPI. loadImageOrPlaceholder calls C.a(mContext).a(src).a(imageView, ImageLoadCallback(imageView)), and the gif path passes s.e to diskCacheStrategy. What these short names refer to is unclear, and they don't resolve against the Picasso and Glide APIs. The listener class is ImageLoadListener, and it implements Picasso's Callback, so ImageLoadCallback doesn't match it either. The sibling Glide targets (BitmapImageTarget, ProgressImageTarget, RoundCornerImageTarget) are moving to CustomTarget and Transition at the same time, so this file has to follow them.

For Picasso, the call becomes Picasso.with(mContext).load(src).into(imageView, ImageLoadListener(imageView)). This keeps the behaviour where a successful load shows the view and an error shows the no-image placeholder. For the gif branch, the original strategy can't be read from s.e. I use DiskCacheStrategy.AUTOMATIC, which is Glide's normal choice for remote images. The 30-second timeout stays as it is.

The channel is the larger decision. I could keep CleverTap on the classpath just for createNotificationChannel, but all it does here is build a channel, and the framework can do that directly. I create a NotificationChannel with the same channel_id, channel_name and IMPORTANCE_MAX, set its description, and register it through NotificationManager. Channels only exist from API 26, so the code is guarded by Build.VERSION_CODES.O, and nothing happens on older devices. getSystemService can return null, so I use a safe call there. The CleverTap helper also took a showBadge flag of true. I don't set it explicitly and rely on the framework default, which is worth checking. Whether CleverTap is still used elsewhere in the project needs a look before the dependency goes.

Adding @JvmStatic to extractNamespaces lets Java code call AppUtils.extractNamespaces directly instead of going through INSTANCE. Tests should check four things. On O and later, a channel exists with the given id, name, description and max importance. On older API levels, nothing is created. A failed Picasso load leaves the view visible with the placeholder. extractNamespaces is callable statically from Java.